The shared button components and dialogs in the playslips UI are called with parameter names that no longer agree with each other. One call site passes `textContent`, another passes `text`, and button colours are obtained in several different ways. Callers of `MPAlertDialog` and `PlayslipNameEntry` also use a different set of argument names at nearly every site. Please make every call use one consistent parameter vocabulary so the module compiles and stays readable. The visible behaviour of the dialogs should not change.

Inside `MPAlertDialog` and `PlayslipNameEntry`, the `FilledButton`, `BorderedButton` and `TextLinkButton` calls pass their label as `textContent`. Colours come from a free function, `buttonColors(PlayslipHostRepo.playslipHost)`. Other call sites of the same components already use `text`, and the footer passes colours as `colors`. The project has drifted into several naming schemes for the same things. I am settling on `text` for button labels and `buttonColors` for the colour argument. The colours will come from `PlayslipHostRepo.playslipHost.buttonColors()`, which probably means a host extension, so I still need to confirm it exists. I am aligning to the names other callers are moving toward instead of adding aliases or overloads, because extra aliases would keep the inconsistency alive.

Behaviour must stay the same. The colours are still read from `PlayslipHostRepo.playslipHost` when the dialog composes. Save stays enabled only when `!showError && textValue.text.isNotEmpty()`, so an empty name on first open remains disabled. The secondary and tertiary CTAs still render only when their text is not empty.

Other call sites have to move to the same vocabulary. For `MPAlertDialog` that means `message`, `primaryCTAText`/`onPrimaryCTAClick` and `secondaryCTAText`/`onSecondaryCTAClick`. For `PlayslipNameEntry` it means `title` and `defaultValue`. The button component signatures themselves probably need a look too.

A test should check three things: a blank name disables Save, the optional buttons are hidden when their text is empty, and the primary button uses the host's colours.